Request codes for HTTP calls are written as bare numbers like 10053, both where the request is sent and where its reply is matched in the handler. The two sites agree only because someone typed the same number twice. These codes should come from one shared, named definition. That makes a mismatch between sender and handler harder to introduce and makes the intent readable.

In GetUserListAdapter, the human-change request builds an HttpMessage with a Handler callback. It sends code 10053 and checks msg.what == 10053 before reading the AGHumanChangeRs from the "result" key. AGHumanChangeAdapter uses the same 10053 on both its send and its switch case, and it carries a comment warning that the two must match. Other screens use the same pattern with 10097, 10174, 10101, 10141, 10100, 10165 and 10157. Nothing ties the numbers together, so a typo on one side silently routes the reply nowhere.

The http.util package already seems a natural home, so I'll refer to named constants on HttpConstantUtil, such as MSG_HUMANCHANGE_ACITON, with the misspelling left as-is so every caller uses it consistently. Its declaration and value still need a look. They have to be compile-time constants equal to the old numbers, or the switch case labels won't compile and HttpMessage's dispatch could change. Each caller needs the import, and both the send and the check in every pair must switch over together. A test should assert that each constant keeps its previous numeric value.